After the home screen is recreated, for example after rotation or when the app returns from the background, switching tabs can leave another tab's fragment still visible, so two tabs' content overlap. Selecting a tab should always leave exactly that tab's fragment visible.

Right now `select` hides only the fragment whose tag matches `current`, then shows or adds the chosen one. That assumes `current` always knows which fragments are showing. When the activity is recreated, the fragment manager probably restores the tab fragments it already had, while `current` likely starts out null or points at something else. So a restored fragment that is still visible never gets hidden, and it overlaps the newly selected tab. Saving and restoring `current` would fix only that one path, and it would still depend on the field and the fragment manager agreeing.

Instead, I'll loop over every class in `tabs.values()`, look up each one's fragment by class name, and hide any that exists and is not the one being selected. Tabs whose fragments were never created come back null and are skipped. The early return when the class equals `current` stays. A test should recreate the activity with one tab shown, select another tab, and assert that only the selected fragment is visible.